Sending a message in a club team chat makes the app report the club's chat count to the server (setClubChatCount for that club). When the server refuses that count update, the failure probably goes nowhere and surfaces as an unhandled RxJava error, which in a real app can crash it or at least leak noise. A refused count is harmless and should be absorbed quietly. The chat keeps working, and no error escapes to the global handler. A regression test should hold this in place.

When a member sends a message from the club team chat, reached from ClubHomeActivity through tvBottomBtn, the app fires a request like setClubChatCount?clubId=88. The subscription for that call probably has no error consumer. So when the backend answers with a refusal, the error ends up with RxJavaPlugins' global handler as an undeliverable error instead of being handled where the call is made. I need to check the exact call site. Most likely the fix is to give that one subscription an error branch that ignores or logs the refusal. A blanket global handler installed by the app would hide every other unhandled error too, so I avoid that.

The test lives in MessageTeamsTest next to the other club-team chat tests. It installs a collecting error handler on RxJavaPlugins. The list is a CopyOnWriteArrayList because the error may be delivered from a scheduler thread. The test opens the main screen on tab 3 and opens ClubHomeActivity with clubId 88. It taps tvBottomBtn to get the chat dialog, types into its first EditText and clicks the "发送" button. Then it runs the clock for 500 ms.

It asserts two things. The count request was actually made, so the test cannot pass just because nothing was sent. And the collected error list prints as "[]". The handler is reset to null in a finally block so the collector never leaks into other tests. I'm assuming the shared ANSWERS fixture already answers setClubChatCount with a refusal. If it doesn't, the fixture needs that answer.